The variable-length integer codec methods (writeVarInt, writeVarIntWithLength, readVarInt, readVarIntValue, readLengthPrefixedVarInt, writePair, writeBytes and encodedLength) all declare that they throw CodecException. Every frame's read and write has to repeat that declaration or catch it, even though a failure here means malformed input or a caller bug that nobody can recover from on the spot. I want these methods and the frame read/write methods that use them to stop declaring the exception. Errors should still be reported the same way: a negative value or a length-prefix mismatch must still raise CodecException.

Today each public method in VarIntCodec carries a throws CodecException clause. encodedLength really does throw one, for a negative value. readLengthPrefixedVarInt is documented to throw when the stored length differs from the bytes the value used. The other methods mostly declare the exception because they call these. So the checked exception spreads upward into StopSendingFrame, StreamsBlockedFrame and StreamChunk, whose read and write methods repeat the clause. Nothing in these paths can usefully recover. A bad varint means the buffer is corrupt or the caller passed a value the encoding cannot hold.

I am not wrapping the exception at each call site or catching it inside the codec. Both would add noise and could hide the failure. I am keeping the `throw new CodecException(...)` calls and only dropping the declarations. That compiles only if CodecException is unchecked, so I need to check its superclass and make it extend RuntimeException if it does not already. I also need to check the abstract Frame.read and Frame.write signatures. An override may already drop a throws clause, but callers that go through Frame would still be forced to handle the exception if the base declares it. The base should lose the clause too, and then any remaining catch blocks for CodecException become optional and are worth reviewing.

Behaviour should not change at all. encodedLength still throws on negative input and, per its comment, returns -1 above 2^62-1. Any caller of encodedLength that checks for -1 keeps working. The byte layouts stay as they are, for example 300 written with writeVarIntWithLength as 0x02 0x41 0x2C, and an empty array written as 0x00. Other frame classes that call the codec probably carry the same clause and should be cleaned up in the same pass so the style stays consistent.

Tests should cover three things: encodedLength(-1) still throws CodecException, readLengthPrefixedVarInt still throws on a deliberately wrong length prefix, and the known encodings round-trip unchanged. It is also worth a test that calls a frame's read and write without any try/catch, so the unchecked contract stays in place and a checked declaration cannot quietly creep back.